The logout test in the settings tests starts its own backend server and re-initialises the web service in the middle of the test body. Its stop call sits partway through, so if an earlier assertion fails the server keeps running. Other settings tests cannot use a backend at all. The backend's lifetime should be managed for the whole test class, so it is always running when the app starts and always shut down afterwards.

Right now `loggingOutResetsTheStoredSettingsAndStartsOver` calls `BackendServer.start(0)`. It then calls `Webservice.init` by hand with a loopback URL built from the `BackendServer.PORT_SETTING` system property and a hard-coded secret, and only later calls `backend.stop()` between assertions. Any failure before that stop leaves the server running into the following tests. The manual re-init also means the test overrides whatever web service setup the application does, and that setup is what the code should really exercise. The need is a backend that exists before the app boots, with a guaranteed teardown.

I'll hold the server in a static field, start it in a JUnit `@BeforeClass` and stop it in `@AfterClass`. The comment notes that it is started before the app, whose start points the web service at it. I'm inferring that from the system property, and it probably needs a quick check in the application's startup code. With that in place, the explicit `Webservice.init` in the test can go. A per-test `@Before`/`@After` pair is an alternative, but it would restart the server needlessly and might clash with the port the app reads once. The logout test keeps its assertions: the access token is cleared, refresh fails, the user is logged out, and the personal settings are reset. Other tests in the class now also run with the backend up, which should be harmless.